The currency update listener keeps the new coin and diamond totals in local variables named `n` and `n2`. Those names say nothing about what they hold, so the grant logic is harder to read and review than it should be. They should have names that state their meaning, and behaviour must not change.

In `CurrencyUpdateListener`, when the snapshot exists, the listener checks `grantListener.currencyType`. For type 1 with a "coins" child, it reads the stored value as a `Long`, adds `amount`, and keeps the sum in `n`. That sum is put into `hashMap` under "coins" and passed to `userSession.setCoins`. Type 2 does the same for "diamonds" and keeps the sum in `n2`. The opaque names are the whole problem. I am renaming them to `coins` and `diamonds` to match the keys and the setters they feed. I am not adding a shared helper for the two branches, because this is only meant to make the code readable.

The rename keeps the casts, the arithmetic, the `hasChild` checks and the `else` branches that write `amount` directly exactly as they are. The new names do not clash with anything else in those blocks, since the only other references are the string keys. A similar cleanup is happening in `GameStartListener` (`is_start` becomes `isStart`, `idFinal` becomes `userId`), so both files should use the same naming style. No behavioural test is needed beyond making sure the file still compiles and the existing grant flow still updates the stored totals.